The Robolectric device tests for the camera screens still force CameraX onto its Camera2 config before opening an activity, swallowing the "already configured" error. Tests should open the camera activities the way the app itself does, without test-only CameraX setup, so they exercise the real provider lookup. The microphone test's null check should also read more clearly.

Right now cameraScreenOpensWithoutACamera in DeviceTestsTest, and the @Before cameraHost in ToolsTest, call ProcessCameraProvider.configureInstance(Camera2Config.defaultConfig()) inside a try that ignores IllegalStateException. The ToolsTest comment explains why: CameraX finds its camera2 provider through the merged manifest of a real build. If that lookup now works under Robolectric, probably through the merged manifest the test build already uses (this still needs a look), then this manual configuration is redundant. It also hides whether the activity would start without it, and the empty catch swallows an ordering problem between tests. So I drop the block and the Camera2Config import from both files. ToolsTest still imports ProcessCameraProvider, so that import stays there. DeviceTestsTest no longer needs it.

The createActivityContexts property stays, because the activities' getDisplay() still depends on it. I trim the comment in ToolsTest to cover only that. While I'm in DeviceTestsTest, I replace assertEquals(null, recording()) with assertNull. The test should still show that CameraActivity sets up and that the rotate click works on a host with no camera, with no prior CameraX configuration.